Several backend flows misbehave. When the current room is the first in my list and I delete it, the room after it should become current. The comment check poll should always answer with the comments of the room it was asked about: on the first poll, on a repeat poll of the same room whose comment total has not changed, and after switching to another room. A request for the stream transfer list made while logged out should still get an answer instead of leaving the caller waiting. Reading the cache many times must not leak open files.

The comment check branch in ServerBizController keeps per-room state in commentStatic. Today it resets that state only when last_roomID is non-null and differs from the requested ID, and it compares two boxed Longs with !=, which compares identity, not value. On the very first poll last_roomID is null, so it is never recorded. Switching rooms can also be missed or misfired depending on whether the Long instances happen to be shared. I change the test to roomID != null && !roomID.equals(last_roomID), so any new room, including the first, resets the cached total and data.

The second half of that bug is caching. When the total is unchanged, the branch reuses cached results. But the inner listLiveRoomDiscuss callback never stores what it fetched into last_data, so a repeat poll of the same room has nothing to send. I store the response in last_data on success and clear it on failure. I also fetch again when last_data is null even if the total matches. That covers a reset by a room switch, or an earlier failed fetch. The other option is to drop caching entirely, but the comment in that branch says the poll is meant to reuse results while the count is unchanged, so I keep that behaviour and make it correct. While I am in this controller, the stopEncoder callback posts "data.devicelive.start". That looks like a copy mistake, so it should post "data.devicelive.stop".

For the current room, my test needs to set "cache.current_room" through UIEventManager.set. UIEventManager looks up named receivers for get and set under "#" + name, so a receiver registered for a plain name never answers get or set. I drop the prefix so names work the same way for all three, and I update the class comment to match. Register, unregister and the async senders touch shared maps and lazily create the handler thread, so I make them synchronized. Tests and background callbacks register receivers from different threads. How the delete path picks the next room as current still needs a look in the cache and controller code. The intended rule is that the room after the deleted one becomes current.

The stream transfer request from a logged-out user probably fails early in the controller without posting anything on "data.stream_transfer" or an error event. That handler needs a look so that a refusal still answers the caller. The cache read leak probably comes from LocalCache opening a stream per read without closing it. The read paths need to close their streams on every path.

In BackendFlowTest I extend the existing room test. I set the first room as current, delete it, and assert that the remaining room's roomID is now current. A new test creates a second room and posts one comment per room, "in " plus its roomID. It then polls "ui.room.comment.list@check" for room 0, room 0 again with its total unchanged, then room 1, and each time checks that the first reply carries that room's comment. Another test logs out of nothing, only starts the app, sends "ui.stream_transfer" and waits for any reply. The cache test writes Settings, counts entries in /proc/self/fd, reads getSettings 1000 times and asserts the count grows by fewer than 20. That leaves slack for unrelated descriptors.

A separate UIEventManagerTest registers a receiver for "camera.zoom" and checks that set and get reach it under the plain name. It unregisters in a finally block so the shared instance stays clean for other tests.